The test suite carries two separate Robolectric shadows of WallpaperManager. QuickActionMenuTest defines its own nested one that reports no live wallpaper, and LauncherCallbacksTest borrows it. DispatchRunnableJobsTest already keeps a wallpaper shadow of its own. Two shadows of the same system service can drift apart, so the tests should share a single one that also reports that no live wallpaper is set.

Today QuickActionMenuTest declares a nested StillWallpaper shadow on WallpaperManager. It returns a fresh shadowed instance from getInstance and null from getWallpaperInfo, so the launcher sees no live wallpaper. LauncherCallbacksTest reaches into QuickActionMenuTest for that same shadow on its folder long-press test. Meanwhile the KeptWallpaper shadow in DispatchRunnableJobsTest already shadows WallpaperManager, with at least a no-op suggestDesiredDimensions. I will fold the "no live wallpaper" behaviour into KeptWallpaper by giving it a getWallpaperInfo that returns null, then delete StillWallpaper and point both tests at KeptWallpaper.

Before I do that, I need to check that KeptWallpaper's getInstance, or however it supplies the manager, still gives these tests a usable instance the way StillWallpaper's Shadow.newInstanceOf did. Otherwise the quick-action and folder-menu paths could hit a real service. In QuickActionMenuTest the WallpaperManager, WallpaperInfo, Context, Implementation, Implements and Shadow imports become unused and should go. The new import comes from unnamed.DispatchRunnableJobsTest, which is an unclear package name but is where the class lives. The existing tap-driven tests and the folder long-press test should pass unchanged. That confirms the shared shadow still reports no live wallpaper.